On the Area 4 example page, a reorderable canvas named by a list id is broken. Its option header should appear both above and below its items, with "Select above" and "Select below". Its drag-and-drop reordering should also be tied to that list id. Today the page does not render these reliably, so users get a canvas they cannot reorder or pick from properly.

The page-level integration test for Area 4 only checks parts such as the summary and the modules. Nothing pins down how a canvas renders its option header or wires its reorder script. The expected output puts a paragraph with class optionHeader reading "Select above" directly before the reorder controls div, whose id is reorderControlstideBoard. A second "Select below" header follows the closing of the item list. The reordering script should be built as a dragdrop.ListReordering on 'tideBoard' and 'reorderControlstideBoard', with li items, class item, div handles and the reorderNotes URL. The controls id is probably derived from the list id, so the canvas has to take its id from the list it names and not from some other default.

The rendering fix lives in the canvas tag and the example JSP, which still need a look. I plan two focused tests in Area4PageIT. One asserts the exact markup and whitespace around both headers, so that neither position can silently drop out. The other asserts the ListReordering call prefix and leaves the remaining arguments open.